The test fixtures for batch-style bills, namely the sign-card apply bill and the supplementary-sign batch bill, are built by separate one-off helpers. Each test has to know which helper goes with which entity. Tests should build any such bill through one shared way of saving a bill with its persons and sign times, so fixtures stay consistent across the suite.

In SignCardGenPunchCardTaskTest the bill is built with WtpmTestData.signCardApply, passing the type "C", org, reason, time zone, the 09:00 sign time and ANN. Other tests use batchBill for the supplementary batch and supSignBatch for the mobile batch bill. These helpers differ in the entity and bill number they save, and supSignBatch also takes an admin org and two lists of persons, with its detail rows added by supSignBatchDetail. WtpmTestData is moving to a generic batchBill that takes the entity name ("wtpm_signcardapply" here) and a bill number ("SCA-1"), followed by the same type, org, reason, tz, time and persons. I use that here rather than keeping a per-entity helper. The test's arguments otherwise stay the same. The file's QFilter import is unused, and I drop it as the mobile batch test does.

The task's job still receives the bill id through bill_params and dataIds, and I keep that as it is. I still need to check that the generic helper gives the sign-card apply bill the same fields signCardApply used to set, especially the per-person sign rows and the time zone. The test should still pin down that the generated punch card matches ANN's 09:00 Tokyo sign time.